The personal info screen no longer builds against the current shared modules. The common, route and network-wrapper libraries have renamed their logging, toast, route-session and route-manager entry points, and the two click handlers behind the change-phone sheet now go by different names. This screen still calls the old ones. It needs to build and behave exactly as before. The settings switches, the "feature unavailable" notice, the change-phone sheet and logout (route cleanup plus clearing the stored location) must work the same. Other screens are being moved to the same library names.

This activity reaches into several shared modules. The settings switches log through LogUtils.d. The system-camera switch shows a notice through MessageUtils.showMessage. The change-phone sheet wires its two buttons to PersonalInfoChangePhoneClick and PersonalInfoChangePhoneCancelClick. Logout reads the signed-in route user from RouteSession.getInstance().getUser(), calls new RouteManager().onLogout, and then clears RouteSession's favorite location. Those names no longer match what the modules and sibling classes provide, so the file fails to build. Other screens are being moved in the same way: MyFragment and SubMenuClickListener pick up new import paths and method names, and the new pay activity already uses RouteManagerImpl.

The fix is mechanical, but each old call has to map to its current counterpart with the same meaning. Logging goes to L.d with the same messages. The toast goes to ToastHelper.showToast with the same text and the same activity as context. The sheet's confirm and cancel handlers become PersonalInfoSecondClick.create(activity) and PersonalInfoDialogSecondClick.create(changePhoneSheet). Each takes the same argument as before, so confirm still gets the activity and cancel still gets the dialog it dismisses. The route side moves to RouteConfig.instance. getUserInfo() replaces getUser(), deleteRouteInfoByUserId on RouteManagerImpl replaces onLogout, and setLastLocation(null) replaces setFavoriteLocation(null).

I considered adding thin adapters that keep the old names so this file wouldn't change. That would leave two vocabularies for the same module calls and work against the other screens that are already switching over. So I'm calling the current API directly and keeping the rest of each method as it is.

The logout guard is where mistakes could creep in. I'm keeping every check in its order: the route user is non-null, its userId is non-null, the session user info is non-null, and its routeId is non-null and not empty. Only then do I call into the route manager. I'm also keeping userId().longValue() and the (Long) cast on getRouteId().get(0). The cast still needs a look if the route list can hold anything other than a Long, but this migration doesn't change it. Clearing the stored location must still run whether or not the route cleanup ran, before LoginActivity starts and the activity finishes. The comment above that call still says "favorite location". The method is now setLastLocation, so the comment may need a word changed, but the behaviour it describes is the same.

Nothing else in these handlers changes. The preference keys "voice_open_value" and "network_retry_open_value" stay, NetworkConfig.setShouldRetry is still called on the retry toggle, and the camera switch still flips itself back to false after the notice. I still need to check that the new listener classes keep the sheet's old behaviour, and that RouteConfig.instance holds the same user that RouteSession did. Otherwise the guard could skip route cleanup for a user who is really signed in.

A test should check four things. First, logout calls deleteRouteInfoByUserId with the route user's id and the first route id only when every link in the guard is present, and skips it when any one is missing. Second, the last location is cleared in both cases, and LoginActivity is then started. Third, each switch writes its preference key. Fourth, the camera switch shows the unchanged message and unchecks itself.